The player's response callback reaches into PlayerActivity through unclear names: a one-letter `KTVApplication.a` for user messages, plus static helpers that take the activity as an explicit argument. The calls should read clearly, showing the message as a snackbar and calling the activity's own helpers. Player behaviour should stay exactly the same, so this code is easier to maintain.

Today PlayerResponseCallback handles a failed parse or an error model the same way. It resets `currentTime` to `seekPosition`, then shows a message through `KTVApplication.a`. On success it sets the length label with the static `PlayerActivity.formatTime(activity, span)` and starts playback with the static `PlayerActivity.playUrl(activity, id)`. Other callbacks are moving to `KTVApplication.showSnackbar` for the same kind of message, so I'll switch both message calls here to that. I'll also call `formatTime` with just the span and `playUrl` as an instance method on the activity.

This is a rename with no change in behaviour. The strings, the `currentTime` reset and the order of steps all stay the same. PlayerActivity has to expose these methods with the new signatures, and `formatTime` must not depend on the activity. SeekBarListener uses `formatTime` and `loadChannel` the same way, so it changes with this. A test should pin three things: an error reply restores `currentTime` to `seekPosition` and shows the expected text, and a good reply sets the length text to the formatted `endTime - startTime`.